When an entity's generalization chain loops back to an ancestor rather than to the entity itself (for example A extends B, B extends C, C extends B), building its hierarchy in DataModelHelper never ends. Any generalization cycle should be detected and reported on standard error, and the walk should stop, so that malformed models cannot hang processing.

The hierarchy walk starts with the entity and keeps resolving `Generalization/@superEntity` through `getElementById`, inserting each ancestor at index 0. The only loop check compares `tempEntity == entity`, so it catches a cycle only when the chain returns to the starting entity. A cycle among ancestors (B → C → B) never meets that condition. The loop then spins forever and keeps growing `hierarchy`. The fix is to check whether `tempEntity` is already in `hierarchy`. The list already holds every entity visited, including the start, so the old case is still covered and every cycle is caught.

`contains` is linear, which makes the walk quadratic. Generalization chains are short, so I prefer that to adding a set. The error message still names the starting entity. The attribute and ancestor-class functions need the same protection, each with a set of seen ids. Tests should pin down a self-loop, a two-node loop, a loop among ancestors that stops with a message, and normal chains keeping their top-down order.